The comments on the shared composable lambdas for the notifications re-enable dialog talk about unchecked casts, trace events, keys and tracking flags that the code does not contain. That misleads readers. The comments should describe only what the code actually holds and does.

Right now ComposableSingletons holds plain lambda vals, okButtonLambda and turnOffOnButtonLambda, and each one just renders a Text with a string resource and AppColors.textPrimary(). The object's KDoc, though, explains that unchecked casts are the reason for a suppressed warning. The okButtonLambda KDoc mentions a false argument that marks the lambda as not tracked. An inline comment talks about matching traceEventStart and traceEventEnd calls guarded by isTraceInProgress, and about a key shared with composableLambdaInstance. None of that appears in the body. The turnOffOnButtonLambda doc says it differs in key and trace label, but there are no keys or labels in these vals, so the only real difference is the string resource.

I am rewriting the comments, not deleting them all, because two points still hold and help readers. The lambdas capture no state, so one instance is reused and callers get a stable reference. The second lambda mirrors the first except for its string. The object doc should say what the object holds: the texts for the notifications dialog. The other composable holder objects carry the same kind of stale notes about masks, keys and paired calls, so I am cleaning those in the same pass. Behaviour does not change, so no test is needed.